The conversation list screen no longer builds against the updated shared fragment, adapter and dependency-injection helpers. The list, people and map-file screens have all moved to the new calling style. The conversation list must be brought in line with them and keep its current behaviour. It should still be injected on attach, still show per-conversation message counts and the latest incoming message, and still support multi-select delete. It should also still open a detail screen only for conversations that have a uuid. Deletion should still return nothing when no application component is available.

Right now the fragment calls the injection helpers as free functions that take the fragment as an argument: createComponent(this) in onAttach and getApplicationComponent(this) as the guard in onDelete. It enables multi-select through a setter, setMultiChoiceMode(this). It overrides getDetailFragment with a nullable Conversation. The helpers and the RecyclerViewFragment and adapter base classes have changed shape, so these call sites no longer match. The sibling fragments are being moved to calling createComponent() on the receiver, assigning multiChoiceMode as a property, and overriding getDetailFragment with a non-null entity. The same has to happen here, and the guard in onDelete becomes a read of the applicationComponent property.

The adapter's callback for the latest incoming message probably now hands its lambda a nullable conversation, so it.id no longer compiles and has to become it?.id. The edge case is a null conversation, which would then query messages whose conversation.id equals null. That is unlikely to come up from a populated list, but it is worth keeping in mind. The count callback just above it should be checked for the same nullability. In getDetailFragment the entity is now non-null, but the body still goes through entity?.uuid. The safe call on entity becomes redundant, while the one on uuid still matters, because a conversation without a uuid must keep yielding no detail fragment. I am not rewriting the body beyond what is needed to compile.

Other call sites of the old helper signatures across the project also need a look, since more files move together. Tests should pin down three things. onDelete returns an empty list and deletes nothing when there is no application component. getDetailFragment returns null for a conversation lacking a uuid. The adapter has multi-select wired to this fragment after onCreateView.